The serializer factory for the Health Connect test screen returns its list, route-object and enum serializers through helpers with opaque names like `vy`, `ch3` and `w3a.z`. `vy` also takes an unexplained trailing `0`. Nobody reading the switch can tell what any case hands back without chasing those helpers.

I want every case to build its serializer from the standard kotlinx.serialization types directly, so the intent of each branch is obvious. Behaviour must not change: route serial names, enum serial names and element serializers all stay exactly as they are. The sibling factories in the app should follow the same convention.

`SerializerProvider.compute` switches on `kind` and returns a serializer or value for each index. Most of the serializer cases go through three unclear helpers:

- `new vy(elementSerializer, 0)` wraps an element serializer, probably into a list serializer.
- `new ch3(name, INSTANCE, new Annotation[0])` pairs a route's fully qualified name with its singleton.
- `w3a.z(...)` takes a serial name, the enum's `values()`, a name array and an annotation array.

The shapes match kotlinx.serialization's list serializer, object serializer and marked-enum factory. The names tell a reader nothing, and the literal `0` passed to `vy` has no meaning at the call site. That is the whole problem: the behaviour is probably fine, but the file is hard to maintain, and a mistake in one branch would be hard to notice.

My plan is to call the library types directly:

- `ArrayListSerializer` for every `vy` case: 0, 9, 10, 11, 15, 16 through 20, and 21 with `HazeUtils2.INSTANCE`.
- `ObjectSerializer` for the `HealthConnectTestRoute` case.
- `EnumsKt.createMarkedEnumSerializer` for case 14.

I considered keeping the helpers and only renaming them, or adding a local wrapper. Calling the library types is better, because it removes a layer and anyone who knows kotlinx.serialization can read each branch at once. The sibling factories are moving the same way: `ModuleSingletonFactory`, `SerializerRegistry` and `ValueSupplier2` switch to the same types. There, `mo8.a` becomes `StringSerializer.INSTANCE` and `au4.a` becomes `JsonElementSerializer.INSTANCE`, so this file should match them.

The part I need to be careful about is the dropped trailing `0` on `vy`. I am assuming it selected the plain list variant. If `vy` built a different collection for some other value, that value is not used here. Still, I should confirm that `vy` with `0` really produces an `ArrayList` whose descriptor matches `ArrayListSerializer`'s. Otherwise a descriptor's serial name, or the concrete collection type, could shift.

Several other things must stay exactly as they are:

- The `ObjectSerializer` keeps the same literal name, "ai.today.android.app.ui.HealthConnectTestRoute", and an empty annotation array. Navigation routes encode that string, so it must not change.
- For the enum in case 14, the serial name stays "ai.today.android.app.ui.healthconnecttest.HealthConnectV1CoverageStatus". The names "complete" and "complete_empty" stay in positional order, and the annotation array keeps one null entry per value.
- The enum values come from `HealthConnectV1StreamPreviewSerializer.values()`. That name looks odd next to the coverage-status serial name, and I will leave it alone rather than guess.
- Cases 16 through 20 keep returning identical hourly-bucket list serializers.
- Non-serializer cases stay untouched, such as `EmptyHolder` and the `IdGenerator.fromTimestamp` calls.

Beyond this file, the other providers need the same substitutions, and the imports go at the top of each. Once every call site is converted, `vy`, `ch3` and `w3a.z` may have no callers left. Whether they can be removed still needs a look across the project.

Tests should pin down the unchanged behaviour:

- A list of `HealthConnectV1HourlyBucketDto` round-trips through the case 16 serializer to the same JSON as before.
- The route serializer's descriptor serial name equals the fully qualified route string.
- The coverage-status enum encodes its second value as "complete_empty" and decodes it back.
- The list serializers for cases 9, 10, 11, 15 and 21 each decode an empty array and a populated array into lists of the expected element type.